Our database write paths are still typed against the old in-house connection type, DatabaseConnection, and its cursor, SqlCursor. The rest of the persistence layer is moving to the AndroidX SQLite driver API. So the lambdas that run inserts, upserts and updates for collections, games, media, play sessions, scrape jobs, sources and systems cast their argument to the wrong type, and they break once the database hands them an androidx SQLiteConnection. These write paths should accept and use androidx.sqlite connections and statements, and every insert and update should behave exactly as it does today.

Right now SwitchLambda dispatches on caseIndex, and in each database case it casts p1 to DatabaseConnection. It then either hands that connection to a DAO or adapter (memberDao.insert, collectionDao.insert, helper.insert, insertAdapter.insert, and the upsertAdapter paths) or prepares SQL on it directly, as case 3 does with the id list and case 4 does with the batch UPDATE on the games table. All of these lambdas are the bodies of connection-scoped work. What they receive is whatever the database layer passes in.

The need comes from the driver migration. The transaction and query code around these lambdas is moving to androidx.sqlite, so the object arriving as p1 will be an SQLiteConnection. A cast to DatabaseConnection would then fail with a ClassCastException at runtime instead of at compile time, because these are untyped (Any?) -> Any? lambdas. The compiler would not catch the mismatch for me, so every cast site has to be found and fixed by hand.

I could wrap the new connection in an adapter that implements the old DatabaseConnection interface. That would keep this file untouched, but it would leave two parallel abstractions alive and an extra layer on every statement. Sibling code such as DaoTransaction, the recently-played query, the play-count updates and the collection position update is being switched to SQLiteConnection and SQLiteStatement directly. A direct switch keeps everything consistent. In this file the work is mostly mechanical: replace the import and retype each cast in cases 1 through 11.

The risky spots are the places that use the statement API directly, not the ones that delegate to DAOs. In related code the old cursor methods differ from the androidx ones: moveToNext becomes step, and bindString becomes bindText. So I need to check case 3 (prepare(sql) over the ids ArrayList) and case 4 (the batch UPDATE via updateAdapter with .use) for any old-style calls inside their bodies. The same goes for the insert-then-update upsert logic in cases 6, 7 and 11, which depends on catching a constraint exception (checkUniqueConstraint). The androidx driver probably raises a different exception type than the old layer did, so I have to confirm the rethrow filter still recognises a unique-constraint failure. Otherwise the upserts turn into hard failures. Case 4's note that null games are skipped and leave no entry, and case 5's nullif(?, 0) id handling, should carry over unchanged.

Other files need the same treatment, among them AppGridUpdate, DaoTransaction and the query classes. The DAO and adapter signatures (insert, update, writeObjectAndMeasure) must also accept SQLiteConnection, or these calls will not compile. I still need to look at those adapter classes and at whatever invokes SwitchLambda, to make sure they pass the new connection type.

For tests, I want each case index exercised against a real androidx bundled or in-memory driver connection. Case 1 should insert a collection member and case 2 a collection. Case 3 should return the expected list of Long ids. Case 4 should update a batch that contains a null and check that the null is skipped. Case 5 should insert with id 0 and check that a fresh row id comes back. Cases 6, 7 and 11 should upsert an existing row so that the update path runs instead of an error. Cases 8 through 10 should each insert a row. A regression test should also confirm that no ClassCastException happens when the lambdas get an SQLiteConnection.